The loader callbacks have a method named getProjection whose result is passed to the loaders as selectionArgs. Implementations such as the album and artist detail screens return the values that fill the "?" placeholders in getSelection. The misleading name invites mistakes. It should be renamed so that its name says what it supplies, with behaviour unchanged.

In BaseFragment's LoaderCallbacks, every branch that builds a loader (SongLoader for id 1, the branch that sets sortOrder, and ArtistLoader) calls getSelection and then getProjection, and stores the second result in a local named selectionArgs. That local then goes into loader.selectionArgs. Nothing in these branches uses it as a column projection. The detail fragments already comment that their array fills the single placeholder in getSelection. So the abstract method is misnamed, and a future implementer could reasonably return column names and get broken queries. I'll rename the abstract method to getSelectionArgs rather than add a new method or rename only the local, because the contract itself is what's wrong.

Since the method is abstract, every implementer has to be renamed together or the build fails. That means AlbumListFragment, ArtistListFragment, SongListFragment, AlbumDetailFragment, FolderListFragment and both callbacks in ArtistDetailFragment. FolderListFragment's comment also says "projection", so it should be updated too. The null returns and the empty-string fallback for a missing artist keep working exactly as before. A test should confirm that the detail screens still pass their id as the selection argument and that loaders other than SongLoader still skip the selection when the args are null.